The branding class for the Oxford brand uses bare numeric literals where Android already provides named constants. It passes 33 as the span flag in several setSpan calls, uses -16777216 for the inactive state colour, and uses 0 for a transparent drawable. Comments are the only thing explaining these numbers, and a reader has to trust them. I want the behaviour left exactly as it is, with the code saying what it means directly. That makes it easier to review and safer to edit. Other branding classes with the same habit should get the same cleanup.

In this class there are four places that set a ForegroundColorSpan with the literal 33 as the flags argument. One is the headword colour loop, one is the grey prefix part, and two are the orange and brown subtitle spans. Only one of them has a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the other three leave the reader to work it out. The constructor fills stateColors with Color.rgb(48, 56, 128) and -16777216, and a comment explains that the second number is 0xFF000000, opaque black. The pressed-state background falls back to new ColorDrawable(0) for StateSet.WILD_CARD.

None of this is broken at runtime. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Color.BLACK is 0xFF000000 (which is -16777216 as a signed int), and Color.TRANSPARENT is 0. The problem is readability and the risk of someone changing a number without knowing what it encodes. A wrong span flag would silently change how spans grow when text is inserted at their edges, which matters here because the prefix is inserted at index 0 of the headwords builder after the spans are already set.

I'll replace each literal with its named constant. That means adding an import for android.text.Spanned. Color is already in use through Color.rgb, so it needs no new import here. Once the constant names the value, the comments that only translated a number become redundant, so I'll drop them. The black comment becomes a short note that inactive items are opaque black. The comments that explain intent stay as they are: the ordering of stateColorStates, the alpha forcing, and the span covering the whole builder. I could have wrapped the literals in local constants of my own, but the platform constants are the canonical names, and any Android reader recognises them.

There are a few things I have to be careful about. The `lp.getColor() | 0xFF000000` expression is different from the black constant. It is a bit mask that forces full alpha, not a colour, so I'll leave it alone rather than rewrite it as Color.BLACK. The pairing of stateColorStates and stateColors index by index has to stay intact. Black stays second, matching the empty state set that must come last. The rgb values passed to Color.rgb are readable as they stand and need nothing.

The same pattern shows up in sibling branding classes, so I'll sweep those too. DirectionIconBranding has its own ColorDrawable(0) wildcard, which needs Color.TRANSPARENT and an android.graphics.Color import. PhrasebookBranding passes 1 to TypedValue.applyDimension where TypedValue.COMPLEX_UNIT_DIP belongs. It also compares the orientation to 2 where Configuration.ORIENTATION_LANDSCAPE belongs, which needs a Configuration import. Their comments get trimmed the same way, so they stop explaining the numbers.

Because every substitution is value-identical, a test should pin down that behaviour is unchanged. The headword and subtitle spans should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and cover the expected ranges. The ColorStateList built from stateColors should return black for an empty state and the blue for the activated state. The background's wildcard state should be fully transparent. In the phrasebook class, the logo inset should still come out as 12 px at density 2.0, and a 1000x600 landscape view should still give an 840x420 popup.